Lowered call sites for the accounts month chart pass the raw daily spendings list, the currency, a possibly-null modifier, and a composer and flags word. AccountChartComposables offers no entry point with that shape, so those calls can't resolve. The monthly spending chart needs one.

AccountChartComposables already bridges ChartOverlay. It takes the lowered argument shape, casts the refs to ConstrainedLayoutReference and forwards everything, composer and changed included, to the real composable in lt.ba.mbp.features.accounts.ui.composables. MonthlySpendingChart has no such bridge. Its callers hand over an untyped List<*>, a Currency, an o_2? modifier, an l_2 composer and an Int of flags. I'll add a @JvmStatic MonthlySpendingChart with exactly that signature. It casts the list to List<Account.CurrentMonthDailySpending> under UNCHECKED_CAST and maps the modifier with "as? Modifier ?: Modifier", the same pattern many of the sibling bridges in the other screens use.

Unlike ChartOverlay, the real MonthlySpendingChart is called with only its three visible arguments, so composer and changed go unused. A null or non-Modifier modifier falls back to the plain Modifier. The list cast is unchecked, so a wrong element type would only fail later, where the chart reads an element. A test should pin down two things: a null modifier still renders the chart, and the list arrives unchanged.